When I choose a password instead of a PIN while setting a new hidden code, the entry jumps ahead on its own as soon as four characters are typed, the same way a PIN does. A longer password like "hunter22" can't be entered or confirmed. Passwords should take any length, be stored, and open the lock afterwards.

The documented modes are 0 to set a new code and 1 to check the stored one. Choosing the password option only changes `codeField` to a text password input, clears its filters, and resets `passcodeStep` and `firstCode`. `passcodeMode` stays 0, so the code that moves on by itself at four digits probably still fires for the password. `setText` fills the field in one go, which is probably why the old test never caught this; a keyboard types one character at a time. So I'm adding a mode 2, "set a new password," and updating the field comment to say that only mode 0 goes on by itself at 4 digits. When `passcodeType == 1`, I'll set `passcodeMode` from `selectedOption`: 0 for PIN, 2 otherwise. Switching back to PIN then restores mode 0. `passcodeStep` and `firstCode` are still reset as before.

The auto-advance check and the menu confirm handler still need a look. The check must be limited to mode 0, and confirming must accept mode 2 the same way it accepts mode 0. The test should type "hunter22" one character at a time, enter it twice, and check that the password and type 1 are stored. It should then open the lock, type the password, and confirm that it unlocks.